Screens built on our base fragment and activity classes each hand their view model over through a separate getter. They also get every state as the generic BaseState and have to cast it themselves. A wrong state type only fails at runtime with a ClassCastException. The walkthrough screen should declare its binding and state types and get them checked by the compiler, like the other screens.

Right now WalkThroughFragment extends SERFragment parameterised on WalkthroughViewModel and WalkthroughTransition. It keeps a private lazy viewModel and also overrides getViewModel() to return it. Its renderState takes a BaseState and casts it with `state as WalkthroughState` before the `when`. The base class is being reshaped to take binding, state and transition type parameters and an abstract viewModel property. So this fragment has to follow, as the activity, SearchWatchFragment and MyAlertsFragment do. I move the fragment to SERFragment<FragmentWalkthroughBinding, WalkthroughState, WalkthroughTransition> and turn the lazy into `override val viewModel`, which also drops the getter. renderState then takes WalkthroughState directly, so the cast goes away and the `when` over Walkthrough stays as it is.

I keep LazyThreadSafetyMode.NONE, so the first access still has to happen on the main thread. The other thing to check is that WalkthroughViewModel's state type lines up with WalkthroughState, since the compiler now enforces that. A test should show that a Walkthrough state still reaches showWalkthroughs.